The country mapping dialog breaks when the geography or country combo boxes hold no real choice. Saving with a placeholder or empty selection, or adding a new country while no geography is picked, throws instead of being handled. Adding a new country in that state should simply not create anything rather than fail. The routine that gathers misfit records also leaves its database statement open after it returns, which slowly leaks resources during long sessions. The dialog should handle these states cleanly and release what it opens.

In saveData the selected items of cb_OGEOGRAPHY and cb_OCOUNTRY are cast straight to TypeCategoryRec. If a combo box shows something that is not a real record, such as a prompt entry or no selection, the cast or later use fails. I want to guard each cast with selectionValid and fall back to null, so the rest of saveData sees a missing value rather than an exception. selectionValid is probably already defined in this class, but I need to confirm that and check what it treats as valid. I also need to check that the code after these lines in saveData already handles oGeo or oCountry being null.

In the new-country path, oGeoRec comes from the geography combo and is dereferenced right away to call createTypeCategory. With no geography that is a NullPointerException. I make countryRec null when oGeoRec is null, and I call createDraftTypeCategory only when countryRec is non-null, because it dereferences countryRec too and would fail the same way if createTypeCategory returned null. The later check already tests countryRec for null before writeToDatabase and before adding to cb_OCOUNTRY's model, so that part needs no change. A null from createTypeCategory is now skipped quietly, where before createDraftTypeCategory would have thrown on it.

The method that builds and returns misfits never closes sqlMethod. I close it just before the return so it is released whether or not the error box was shown. I should check that no early return skips the close. Tests should cover saving with each combo box on an invalid selection, adding a country with no geography, and that the misfit query's statement is closed.